The signup email-or-phone step's done handler no longer builds against the form fragment it drives. The fragment's base class and the user-info controller types are being reshaped: the fragment view is now a plain property, while "can go next" and the verification controller are reached only through explicit accessor functions. The handler must compile against that new shape with its behaviour unchanged. That means clearing progress first, showing the right error and blocking Next when a code cannot be sent, and on success storing the email, or the phone and country code, on the companion before advancing.

HandleDoneRunnable first calls doneProgressing with the fragment's view. It then checks whether the email input container is visible and sends a verification code by email or by phone. In each onError branch it shows the matching "taken" text and sets canGoNext to false. In each onNext it writes validEmail, or validPhone and selectedCountryCode, into the verification controller's userCompanion and calls goNext with ScreenType.SignupEmailPhone. Today all of this uses JVM-style accessor syntax: getFragmentView() as a call, and canGoNext and verificationController as if they were properties. That syntax probably worked only because the base fragment exposed Java getters and setters. With the reshaped base class, fragmentView is a real property, and getVerificationController() and setCanGoNext() are ordinary functions. Kotlin gives no synthetic property access to functions like these, so the old calls fail.

Sibling fragments such as SignupUsernameFragment already call getVerificationController() and setCanGoNext(true), so I match that form. I won't add property wrappers to the base class; wrappers would give two ways to do the same thing. The null-safe ?. chain on the controller stays exactly as it is. When the controller is null, both the companion write and goNext are still skipped. The !! on validPhone and selectedCountryCode also stays, and those values are still read when onNext fires, not when the request is sent. No branch logic or error text changes.

Other callers of the same base members need the same treatment. The sibling signup fragments need matching updates: findViewById results asserted non-null, userInfoViewModel and isIntentUpdate used as properties, and isPhotoUploaded on the companion. A test should check that a failed email send shows "Could not send a verification code. Please check email" and leaves Next disabled. It should check that a failed phone send shows the could_not_send_verification_code_phone string. It should also check that success on either path fills in the companion and advances from SignupEmailPhone.